The map tests and listeners refer to map markers by a type named `j` and call accessors `a()` and `b()`, which makes the code hard to read and to check. Markers should be referred to by a descriptive type with clearly named title and snippet accessors.

Right now the test helper `userPins` in CampusMapTest loops over `map.getMarkers()` with each element typed as `com.google.android.gms.maps.model.j`. That name is unclear, and the same type shows up across the tests and the click, deselect and info-window listeners. There, `a()` supplies the title and `b()` supplies the snippet that picks a building detail or the "currentlocation" marker. I want all of these to use `Marker`, with `getTitle()` and `getSnippet()` in place of `a()` and `b()`.

In this test the only edit is the import and the loop variable type. `userPins` goes on calling `getIcon()` and `getResourceId()` and still compares against `DrawableIds.userLocationPin`, so its counting logic is unchanged. The type has to be renamed everywhere at the same time, or the shared MapRun helpers and the listeners' overridden `a(...)` methods will stop compiling. The listener interfaces like `com.google.android.gms.maps.i` keep their current names for now and probably need a separate look. Once this builds, the existing pin count and title tests should pass exactly as before.